In Audio61700, the code that kicks off a cache-state sync for the playlist's tracks is written out twice: once when the audio cache service connects and again when the playlist view is refreshed. The two copies can drift apart over time. I want a single place that starts the sync, with no change in behaviour, matching how the sibling audio screens handle it.

Right now two places each build a new CacheSyncTask, set its activity field, call execute and store it in cacheSyncTask. One is the service connection callback, which runs after setActiveFile("audio_cache.dat") and mergeAndDeleteCache("Audio61700_cache.dat") and sets the activity to Audio61700.this. The other is the playlist refresh path, which sets it to this and is guarded by audioCacheService != null. I'll move those three lines into one private startCacheSync method on the activity and call it from both places. Inside an instance method, this is the activity, which is the same object Audio61700.this gave from the anonymous connection class. The other Audio screens get the same helper, so the screens stay consistent.

The null guard in the refresh path stays where it is. Moving it into the helper would add a redundant check to the connection path. Each call still replaces the stored cacheSyncTask without cancelling the earlier one, exactly as it does today. I'll place the helper near refreshPlaylistView. A test should confirm that a sync task still starts both on service connect and on a playlist refresh when the cache service is bound, and that none starts when it is not bound.